The PK detail page test checks that the PK's works appear ordered by votes, but not that this ranking is what the page shows under its selected 排行 tab. It should confirm the ranking tab is the one selected when the page opens from the home page.

Right now PKDetailActivityTest opens a PK the way the home page's PK tab does. It waits for the name "校园晨光PK", the "35票" vote count and the work "球场上的三分球", then climbs from the votes view to the row holding R.id.b11 to exercise voting. Nothing in it says which tab those works sit under. If the page opened on a different tab that happened to show the same works, the test would still pass. The class comment also describes the works only as "by votes".

I want the test to state that the vote-ordered works belong to the first tab, 排行, and that this tab is selected on open. A single assertion is enough: wait for the "排行" text with ScreenText.waitFor and check that its first view isSelected. I put it right after the works load, before the voting steps. I also extend the class javadoc to mention the 排行 tab. This is a test-only change, but the page probably has to mark its tab views as selected for the check to hold, and that needs a look.